The parameter null checks in `InputLengthLimiter` (kinds 6, 15 and 16) call `Intrinsics.e`, whose name says nothing and whose arguments come name first, then value. The same pattern appears in serializers, list content and button lambdas. Readers cannot tell at a glance that these are null checks. Each check should use the descriptive, value-first null-check call, with the same behaviour everywhere.

In `InputLengthLimiter.invoke`, kinds 6, 15 and 16 each start with `Intrinsics.e("it", str)` before normalizing, converting or storing the text. The call is a non-null guard on the incoming string, but the name is unclear and the argument order is the reverse of the usual null-check signature. Anyone comparing it with `checkNotNullParameter` elsewhere, for example the new `ListingPaymentException` constructor, can easily misread it. I will replace each call with `Intrinsics.checkNotNullParameter(str, "it")`, putting the value first and the parameter name second. Wrapping the old call would keep the confusing name alive, so I am not doing that. The logic after each check stays as it is, including the `M0` calls and `state.setValue`.

The main risk is getting the argument order wrong during the swap, which would report the string's content as the parameter name. The same replacement is needed in `FieldValueHandler`, `LazyListContent`, `ButtonContentLambda` and the DTO serializers. A test should pass null for kinds 6, 15 and 16 and check that the failure names "it", then confirm that non-null input gives the same state values as before.